The generated serializers build their nullable child serializers through a `NullableSerializers.nullable` helper, but the rest of the codebase uses the serialization library's builtin nullable accessor. This should be consistent across every serializer so that all of them rely on one standard, library-provided way of wrapping nullable elements.

Right now `childSerializers()` in `NetworkProfileSerializer` returns six entries, and each one wraps the shared `TextSerializer.INSTANCE` with `NullableSerializers.nullable`. The other generated serializers follow the same pattern, including `CoverVideoDtoSerializer`, `PicSerializer`, `CategorySerializer`, `NetworkSerialSerializer` and `NetworkSyncVerifySerializer`. I want every one of them to go through `BuiltinSerializersKt.getNullable`, which is the library's own nullable extension, instead of a separate wrapper. If only some files switch over, two paths stay in use for the same job. So I'm replacing the call in place everywhere rather than changing what the old helper does.

The array is otherwise left as it is. It keeps the same length, the order still matches element indexes 0 to 5, and the inner serializer is unchanged. Entries that wrap a lazily resolved serializer, such as slot 1 in `AttributesDtoSerializer`, switch their wrapper too. I still need to check the imports, and whether anything else still references `NullableSerializers`. A test should round-trip a `NetworkProfile` in which some fields are null and some are present. It should confirm that JSON null decodes to null and that the descriptor's element nullability is unchanged.